On the main screen's school tab, when the top headline has no video, the tab does not come up properly: the overlay is not hidden and the headline list is missing. It should show the list, leave the tab usable, and not close the screen.

The test file drives real activities through AppDriver. Its new test opens "main", clicks tab_2 and settles. It then expects the "over" view to be GONE, the shown texts to include "春季养生小贴士", and the activity not to be finishing. The comment ties this to HeadlinesFragment and issue 52. My reading is that the fragment probably assumes the first headline carries a video and takes a wrong path when it does not. It might leave the overlay up, skip loading the list, or fail and end the activity. I still need to read HeadlinesFragment to confirm which of these happens. The fix belongs there, not in the test helpers.

The test pins three outcomes together: the overlay is hidden, a known headline title is listed, and the screen stays open. Checking only the list would let a visible overlay or a finishing activity slip by. This relies on the stub server's main feed having a first headline with no video and that title in it, so I should check the stub data. Issue 52 also covers the template search in ChatTest, which is handled on its own.